The ONU tests repeat the same GUI steps in several places. They open ONU Authorization from the NE popup menu, pick a board and PON port in the object tree dialog, press OK, and wait for the ONU table. The ONU family pages test has its own private helper for this. It repeats the port-picking steps inline for the Authorization Mode tab, and the ONU replace/info jobs test keeps another copy. When the dialog or menu changes, every copy has to be fixed separately. These steps should live in one shared place, so any ONU test can open the authorization page on a given port the same way.

Right now `OnuFamilyPagesTest` has a private static `onuAuthorization(neId, board, port, rows)` that does the whole flow. It opens the NE frame on the EDT. It then finds the `OntGrantAction` submenu in `LayerMenus.popup("NetworkTree/Ne", ...)` and clicks its "ONU Authorization" item. Next it waits for the `BatchOperactionTreeDialog`. In that dialog's `CheckBoxTree` it expands rows until one reads as the board name, expands that row, selects the row `r + port`, and clicks OK. Last, it waits until the selected `OntGrantViewTopComponent` tab holds a `DefaultBizComponent` whose first table has exactly `rows` rows. The Authorization Mode test in the same class repeats the tree walk inline with "GPON-8 3" and port 2. `OnuReplaceInfoJobsTest` carries its own copy of the menu lookup and tree walk, plus an inline loop that waits for a "Success" `JOptionPane` and disposes it.

The problem is duplication, and it matters because these steps are brittle. They depend on the menu text, the item label "ONU Authorization", and the row layout of the tree. Any change there has to be chased through several test classes. `ConfigPages` already holds the shared steps for opening a command's page, editing and sending, and it already works with `BatchOperactionTreeDialog` and `CheckBoxTree`. That makes it the natural home.

My plan is to move `onuAuthorization` into `ConfigPages` as a public static method with the same body and signature. I will split the tree walk out as its own step, `choosePort(board, port)`, so the Authorization Mode test can call it directly. That test reaches the same dialog by switching tabs, not through the popup menu, so it needs only the port choice and not the whole helper. I prefer this to making the Authorization Mode test go through `onuAuthorization`, because that helper's final wait looks at the frame's selected tab. That tab is the wrong thing to wait on after a tab switch. The test keeps its own wait on `tabs.getSelectedComponent()` for two rows. `ConfigPages` then needs imports for `DefaultBizComponent`, `OntGrantViewTopComponent`, `OntGrantAction`, `ResourceManager`, `LayerMenus`, `JMenu` and `Lookups`. The test classes drop the imports they no longer use, such as `CheckBoxTree`, `BatchOperactionTreeDialog`, `TabbConUtil`, `LayerMenus`, `JMenu` and `Lookups`. `choosePort` is called unqualified in `OnuFamilyPagesTest`, so I still need to check how it is reached there, probably through a static import. The replace test's success-dialog loop also folds into a shared `success()` step. I need to confirm where that step lives.

The edge cases stay as they are today. The walk expands each row before the board row, and if the board label never appears, `getPathForRow` eventually returns null and the lambda fails. I will not change that. Selecting `r + port` assumes the board's ports come right after it in order, and that nothing between them was expanded. Waiting on the exact row count means a mismatch shows up as a timeout, not an assertion, which matches the current behaviour.

The refactor should not change behaviour. The existing OLT-A tests are the check: the auto-sense rows per PON port, the Authorization Mode test expecting two ONUs on "GPON-8 3" port 2, and the replace test reaching its logical-SN ONU. All of these should still pass with the shared steps.